When the live room opens a member's info card, it only gets general profile data. It cannot tell my relation to that person (followed, not followed, blockable) or which song a follow or block acts on. The card should carry this, so it can offer the right action.

Today LiveRoomView.showUserInfo receives a LiveUserInfoModel plus an isPrivate flag. That model describes the user but does not hold their relation to me or the song context. So the view cannot decide whether to show follow, unfollow or block on the card. I am adding a small model in the impls.model package, extending BaseModel like the other models. It holds userId, nickname, a status code and a flag for the song the action refers to. Status 0 or 4 means not followed, 2 or 6 means followed, and 8 means the user may be blocked. I could instead add fields to LiveUserInfoModel, but that type probably serves other screens, so a card-specific type keeps this separate.

Every implementer of LiveRoomView and whatever parses the server response into this model also need updating. I still have to check which presenters call showUserInfo. A test should map each status value to the expected action and keep flag passed through unchanged.